OrderFeesMapper and its sibling mappers implement an interface with the unclear name j0.y.e and expose a method called d. They should be usable as standard RxJava rx.functions.Func1 functions, so they plug into Rx operators and read clearly at call sites.

Today OrderFeesMapper captures an enabled flag. It casts its input to UpdateDatabaseResult.ReadyTimeUpdated and returns a new ScheduledTimeReducer built from that readyTime and the flag. The only problem is the contract it implements, j0.y.e with method d, whose meaning is unclear. I could wrap each mapper in an adapter or implement both interfaces. Moving the class onto rx.functions.Func1 and renaming d to call is simpler and leaves the body untouched. I keep the raw Func1 type, so the Object signature and the cast stay as they are.

Behaviour stays the same, including the ClassCastException for any other UpdateDatabaseResult subtype. The other mappers move the same way. Any caller that invokes .d(...) directly, or expects a j0.y.e, still needs a look. A test should check that call on a ReadyTimeUpdated returns a reducer carrying its readyTime and the flag, and that a different subtype throws.